The fragment base classes each reach the fragment view-model factory wrapper under a different name, and the precondition check in BaseFragment.onAttach uses its own name too. These should be unified so every Hilt-style fragment base wraps the default ViewModelProvider.Factory through one consistently named helper and uses the same state-check call.

Right now BaseFragment.onAttach guards against a retained fragment being reattached to a different activity by calling MathUtils.checkCondition. Its getDefaultViewModelProviderFactory wraps the super factory through ResultKt.wrapViewModelFactory. The sibling bases do the same job under other names: ResultKt.wrapFactory, RuntimeHelpers.createFragmentFactory, k_2.fragmentFactory and sc.c_2.w. Several of them also bound their type parameter by k3.a_2, a name whose meaning is unclear, while BaseFragment itself uses ViewBinding. The wrapping is the same everywhere, so every base should go through ResultKt.getFragmentFactory. The guard becomes MathUtils.checkState, in line with the state-precondition naming I am settling on elsewhere.

The condition and the message text stay exactly as they are. Only the name of the check changes, and the final override stays final. I still need to confirm that checkState and getFragmentFactory exist on util.MathUtils and viewmodel.ResultKt, and that no other caller still uses the old names. A test should pin two things down. A second attach from the same activity must pass, and one from a different activity must throw with the unchanged message. The returned factory should still wrap the super default factory.